The settings code uses a local alias, `PreferencesSnapshot`, for DataStore's `MutablePreferences`. Readers must look up the alias to learn the real type, and it hides that these are mutable DataStore preferences. Drop the alias and name the library type everywhere it is used.

In `PreferencesMappingCollector`, the three `kind` branches cast `value` to `PreferencesSnapshot`. The string-map branch (kind 1) and the package-list branch (kind 0) read their key, and the default branch builds the full `UserSettings`. `PreferencesSnapshot` is only a typealias for `MutablePreferences`, declared next to `SettingsKeys`. Its doc comment says it is what DataStore gives to readers and to edit blocks. The alias adds no behaviour, but it makes the code look as if it has its own snapshot type. I would rather name the DataStore type directly than rename the alias, because any rename is still an extra hop. Behaviour does not change: every cast goes to the same class, so missing keys still yield null and reach `PayloadParser` unchanged.

Deleting the alias breaks every file that uses it, so each of them needs the `androidx.datastore.preferences.core.MutablePreferences` import and the type swapped in. That covers `SettingsRepository.update`, `ApiKeyRemover`, `RetentionSettingAction`, `ListMappingCollector`, `SourceReader`, `PathSink`, `ActionLambda`, `PreferenceUpdateLambda`, and the cast in `StorageTest`. Further uses may remain elsewhere, so I will search for the alias name. Since nothing changes at runtime, passing the existing tests is the check that matters; no new test is needed.